When an asset is copied out of the APK to a file in the splash activity, the input and output streams are not reliably closed, especially when the copy fails partway. That leaks file handles and can leave the target file unflushed. Both streams should always be closed.

The copy routine declares a BufferedInputStream over the asset from getAssets().open(strAssetFileName) and a BufferedOutputStream over a FileOutputStream for the target, both inside the try block. If anything throws during opening or copying, control goes to the catch, which logs the stack trace line and sets bSucc to false. Nothing in that path closes the streams, so descriptors stay open until garbage collection, and any buffered output may never be flushed.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes each stream only if it is non-null and swallows the IOException from close so the return value still comes from bSucc. This handles the case where the asset opens but the output file does not. I'm choosing this over try-with-resources in case the project targets older Android API levels; that still needs a look. Any explicit close calls the copy loop already makes can stay, because a second close on these streams does nothing. A test should force a failure after the input stream opens and check that both streams end up closed and the method returns false.